The filter popup class does not build against the rest of the code. It calls the fragment and RecyclerView through unclear one-letter methods. It creates horizontal layout managers without a context. It refers to holder types, counters and loader members by names that no longer match their classes.

There are also two behaviour problems. Clicking a year sets the filter kind id to 0 when the "all" category is chosen, while a category click uses -5 for the same case. Restoring focus to an item that is not laid out yet posts the wrong follow-up task for each adapter.

The filter window should compile, behave the same whichever row was clicked last, and restore focus correctly.

Today the constructor gets its context and resources through calls like fragment.g() and fragment.m(). It looks up view holders with recyclerView.a(i) and scrolls with recyclerView.b(index). The names are unclear and do not line up with the adapters, which now use onAttachedToRecyclerView, findViewHolderForAdapterPosition and getChildAdapterPosition. I switch to the standard Fragment and RecyclerView methods: getContext(), getResources(), findViewHolderForAdapterPosition and scrollToPosition. LinearLayoutManager needs the context as its first argument, so all four horizontal recyclers get the context that is already fetched at the top of the constructor. I also keep the fragment itself on the window, because a later step will probably want to reach it.

The surrounding classes have settled on new names, and this file has to follow them. The year adapter's holder is VodFilterCategoryAdapter.CategoryHolder, not FilterHolder. Both adapters expose itemCount instead of count. The loader's filter-kind members are filterKindsTask and filterKindsFuture, with the task class FilterKindsTask. The task is stopped with clear() and started with submitTask(). The cancel-then-replace order around the loader stays as it is: clear the old task and null it out, cancel the old future with interruption and null it out, then submit a fresh task. That order is what keeps a stale result from reaching the handler. I still need to check that clear() on the loader task really stops delivery the way cancel() did.

The focus-restore branch has a real mix-up. When the category adapter's holder is not laid out, the code posts FilterHolderTask. That task casts to VodFilterCategoryAdapter.CategoryHolder. The year-adapter branch posts FilterSelectTask, which casts to CategoryAdapter.CategoryHolder. Each runnable is paired with the wrong adapter type, so the deferred focus would fail on the cast or never show. I swap them so that the category adapter gets FilterSelectTask and the year adapter gets FilterHolderTask. The bounds checks stay: the index must be at least 0 and below itemCount. A stale or -1 selection still just skips item focus, and a null holder still falls back to scrolling and posting.

The behaviour bug is in the year click listener. When the category index is 0 or no category is picked, it writes kid as "0". selectKind writes -5 for the same state. The id sent downstream therefore depends on which row the user touched last, and the same filter could ask for different data. I make the year path use -5 as well, so both paths agree that the "all" entry means -5. I am not moving this into a shared helper right now. The two listeners work on different adapter types, and a one-value fix is easier to check.

The year highlight logic keeps its quirk. If findViewHolderForAdapterPosition returns null because the row is off screen, the old selectedHolder stays, and the label is read from it. I am only correcting the type here, not the flow.

A test should check several things. After a year click with the category index at 0, kid should be "-5", matching a category click. Restoring focus on each adapter when the holder is null should post a runnable that casts and focuses without error. All four recyclers should lay out horizontally. Building a second window should clear the first loader task and cancel its future before the new one is stored.